The update prompt and the app-rate prompt each carry their own copy of the same "open the app store" response to the positive button. Keep the behavior exactly as it is, but let both dialogs share one definition of that action so the two cannot drift apart.

Right now displayUpdateDialog and displayAppRateDialog each build a fresh anonymous DialogInterface.OnClickListener whose onClick does nothing but call NativeUtils.openAppStore(), and hand it to displayQuestion. The two bodies are identical, so any later tweak, such as logging or guarding the store launch, would have to be made twice. I want one listener held in a private final field on MessageBoxHelper, with both methods passing that field to displayQuestion.

A stored listener carries no per-dialog state and ignores its dialog and which arguments, so reusing the same instance across both dialogs is fine. I'm keeping it as an instance field rather than a static one, because a static field would work too but gives nothing extra here. Other dialogs such as displayQuitDialog and displayNotPrevLevelDialog probably need different actions and stay as they are. A test should check that the positive button in both the update and rate dialogs still opens the app store.